In the doodle component, the Rx chains call Flowable operators under single-letter names such as `a`. This hides which operator is meant, and `a` stands for two different operations. I want these calls to use the readable RxJava names, the same as other components, without changing what the chains do.

Two chains in XYZDoodleComponent use single-letter operators. The delayed panel removal builds `Flowable.b(5, TimeUnit.SECONDS)` and passes `RxSchedulers.schedulersTransformer()` to `.a(...)`. The countdown maps `intervalRange` ticks to `duration - t` and passes `AndroidSchedulers.mainThread()` to `.a(...)`. The same letter does two jobs. With a transformer argument it is `compose`. With a scheduler argument it is `observeOn`. So I rename by argument type, not by letter: `.compose(...)` for the transformer and `.observeOn(...)` for the scheduler. The sibling files follow the same pattern.

I keep the scope to these two calls. `Flowable.b`, `.k { }` and `subscribeWith` stay as they are, because mapping those other short names is a separate decision, and I don't want to widen the edit. Behaviour must not change. The panel should still be removed five seconds later through `delayRemovePanelJob`. The countdown's tick count and its main-thread delivery to `SimpleSubscriber.onResult` should also stay the same. A test should pin down that the countdown emits `duration - t` on the main thread and that the panel is removed after five seconds. It should also check that disposing the job in `beginDoodleGame`, `onRoomExit` or `onDestroy` still cancels the removal.